The Java SimplePlayer registers its scroll listener once, when the view is set up, and never removes it. After the player is detached (for example, scrolled out of a recycling list or its parent removed), the window's observer can still hold the listener. That keeps the detached player reachable and lets it keep pausing and resuming. When it is re-attached, the listener may not follow it to the new window. The scroll-driven pause/resume should be active only while the player is attached, exactly once, across any number of attach/detach cycles.

Today the init code passes an anonymous OnScrollChangedListener straight to getViewTreeObserver().addOnScrollChangedListener. It checks isPlaying() and visibility to pause when the player is fully out of view, and resumes when at least half of it is visible again. Nothing holds a reference, so onDetachedFromWindow cannot remove it. It only calls pause() and unregisters volumeReceiver. The listener therefore outlives the attachment and pins the view on that observer. A later attach to a different window probably never sees it. To fix this I keep the listener in a field, scrollChangedListener, and tie it to the same attach/detach pairing already used for ReceiverMonitor. I add it in onAttachedToWindow and remove it in onDetachedFromWindow. At that point getViewTreeObserver() should still be the window's observer.

I leave the constructor-time registration in place. A view's observer before attach is probably a floating one whose listeners merge into the window's on first attach. Adding again in onAttachedToWindow could then register the listener twice, so I call removeOnScrollChangedListener before the add to keep a single copy. The Kotlin SimplePlayer instead drops its init-time registration, moving its doScrollChange listener into attach/detach. A test should attach, detach and re-attach the player and confirm three things: one scroll triggers exactly one pause/resume check, nothing fires while the player is detached, and the listener works again after re-attach.